Two problems on the client list screen. Pulling to refresh before the list adapter exists can crash the app or leave the refresh spinner running. And when the status filter is "02", the list can hold more than 20 entries, though that view should show at most 20.

The refresh listener in Clientfragment resets page_num to 1 and reloads without checking that clientAdapter has been built. A pull that fires early probably leads to a null dereference further along that path, and the refresh animation is never finished. I check for a null clientAdapter at the top of onRefresh. In that case I call finishRefresh on the layout so the spinner stops, and return. I don't create the adapter on the spot, because its setup belongs to the normal init path.

In the reply handler, each clientbean result is appended to moneyHistory, and the adapter is then fed that same list. When status is "02", I truncate moneyHistory to its first 20 items after the addAll and before the adapter calls, so the adapter only ever gets the capped list. I clear a subList, which cuts the existing list in place.

A test should check three things. With status "02" and more than 20 accumulated rows, exactly 20 are shown. Other statuses are left uncapped. And refreshing with a null adapter finishes without throwing.